Three things are off in the app today. It never checks for a newer version when it starts, so users only learn of an update, even a mandatory one, if they go looking. Replies in a comment thread do not say whose comment they answer. And saving a streamed OST track to the device fails for signed-in users, because the media server does not accept the credentials the app sends. All three should work.

In the view model's init block, the OST notification callbacks are wired and downloaded songs are refreshed, but no update check runs. There is probably already a `checkForAppUpdate(manual)` used for a manual check; this needs a look. Calling it with `manual = false` at the end of init should show the update dialog at start. A test should launch the main activity against a newer update answer and check that the modal appears with the version title and changelog, that the direct download button opens the APK link through ACTION_VIEW, and that "later" closes it. When `isForce` is true, the "later" button must not appear at all.

The comment mapper builds its items and returns them unchanged, so a reply's `parentAuthorName` is never filled in. I build a map from id to `authorName` over the same list and copy each item whose `parentId` is found in it. A reply whose parent is not in the same answer keeps whatever it had. For downloads, the current code opens the stream on a URL from `UrlUtils.formatAuthenticatedUrl`, which puts the credentials in the URL's user info. The media host reads the Basic header instead, as OstDownloadAndExtract already does. So I open a connection, read the password from secure prefs under `secure_password_<username>`, and set a Basic `Authorization` header with `NO_WRAP`. When there is no signed-in user or the password is blank, I send no header and the request behaves as it does today. Local file paths keep using the file input stream.